In the list adapter, asking for the row at a given position always hands back whichever row was built last, no matter which position was requested. Because of this, checking or unchecking the radio button for one position can change the wrong row. Each position should give back its own row, so that selecting an item marks that item's radio button and not some other one.

Right now getView inflates a fresh row into the single `view` field, and getItem simply returns that field. The position argument is ignored. setItemChecked calls getItem(position) and looks up the radioButton on the result, so it always acts on the most recently inflated row. That is usually the last visible row, or whichever row the list happened to draw last. The cause is that only one row reference is stored. I will keep a SparseArray<View> keyed by position, fill it in getView, and have getItem read from it. An ArrayList would need pre-sizing or gap handling. Reusing convertView would not solve the lookup either, because getView here ignores convertView and always inflates.

A new edge case appears: getItem can now return null for a position whose row has not been built yet. Before, it returned null only until the first getView call. setItemChecked has to return early when that happens, or it would hit a NullPointerException on findViewById. Other callers of getItem probably need a look for the same null case. I am leaving the `view` field in place because getView still uses it. A test should build rows for two positions, call setItemChecked on the earlier one, and confirm that only that row's radio button changes. It should also confirm that calling it for a position with no built row does nothing and does not throw.